The engine's static helper class is named GameEngine, but it is really the main canvas: it owns touch state, world ID, volume, coins and the asset loading and release helpers. Callers such as the splash screen should refer to it by a name that matches its role.

The splash screen's constructor builds its sprite through the static helpers on GameEngine. It loads the ".sprite" file and the ".png" file, and each path comes from toHex of a fixed resource ID. Its show() then hands the sprite back through GameEngine.releaseSprite(sprite, true) and clears the field. Other users of these statics, including MainMenu, BagPanel and GameObject2, call the same members for touchDown, hitTest, worldId, volume, addCoins, loadDataIndex and readValue. This is why I want the class to carry the canvas name.

I am renaming the class to MainCanvas rather than adding a forwarding alias. An alias would leave two names for one set of statics. Each call site swaps only the class qualifier. Resource IDs, path building, sequence, looping and position stay exactly as they are. The class itself and any code I have not checked still need a look so that no GameEngine reference is left behind. A clean compile is the main check. A quick run should also confirm the splash sprite still loads and is released.